In the event screen, the search view's close handler is a private method named getAppContext. It restores the error animations and the hint text, which the name does not suggest. That misleads readers. The method should carry a name that says it handles closing the search, with behaviour unchanged.

Right now `EventActivity` wires `eventSearch.setOnCloseListener` to a private method called `getAppContext`. That method calls `setupErrorAnimations()`, makes `tvText` visible again and returns false, so SearchView keeps its default close handling. The name reads like an accessor for a Context. Someone skimming could easily assume it has no side effects or reuse it by mistake. The companion handler is already called `onSearchOpen`, so the obvious fix is a matching `onSearchClose`.

I'm renaming only. The body, including the false return and its comment, stays as it is. The method reference in `setupSearch`-style wiring has to point at the new name. The method is private, so no other class should be affected. I'll still grep for any other use of `getAppContext` in this activity. No behaviour changes, so the existing checks still apply: closing search restores `tvText` visibility and the error animations, and the query still gets cleared.